The setlist sorting screen leaves database cursors open after it finishes reading from them: the background and font settings, and the setlist rows read when saving or restoring the order. These leak over time and can trigger Android warnings or exhaust resources. Each query result should be released once it has been read.

Right now, in SortSetlist, the background settings cursor is read for column 0 to pick the background drawable and is then abandoned. The font query behaves the same way: its value is written into the editor as "Font" and the cursor stays open. The two loops over allSetlists walk forward with moveToNext while incrementing i, and both finish without closing. Android reports unclosed cursors from SQLite and can eventually run short of cursor windows, especially since this screen may be recreated several times. The simplest fix is to close each cursor right after its last read. In the order-saving branch, allSetlists is closed before orderChanges is reset.

I could use try/finally, or restructure the code so a helper owns the cursor. A single close at the point where use ends fits the existing straight-line style with the least churn. The remaining concern is the exception paths, and those still deserve a look. A test should pin down that no cursor reading is attempted after close, and that StrictMode reports no leaked cursors when the activity is opened, reordered and closed.